Two problems in the St308 system control. First, releasing the RF module always switches VBAT off, which cuts power to the network card and the RS485 port if they still depend on it. Second, the minimum wait between closing and reopening the network card uses wall-clock time, so a clock change can make the wait far too long or skip it. Both should behave reliably.

In the RF release path, rfModule.stop() can leave VBAT on, so release() unconditionally calls PowerControl.VBAT_EN.setPower(false) afterwards. That is too blunt on this board. The network card (pin 129) and the RS485 port (pin 130) are also fed from VBAT, so releasing RF while either is active kills them. I want to read both pins' state first and only drop VBAT when neither reads true. readState probably returns a nullable Boolean, so I compare with Boolean.TRUE.equals. An unknown (null) state then counts as off, and VBAT still gets switched off in that case. That keeps the old behaviour when the state can't be read. Making this reference-counted would be cleaner, but it would touch every VBAT user, so checking the pins locally is the smaller fix.

startNetcard measures time since sysNetcardLastCloseTimeMs with System.currentTimeMillis(). If the clock is set back, dm goes negative, so the sleep it computes can be huge. If the clock jumps forward, the required gap is skipped. I'll switch both the read in startNetcard and the stamp taken after "start closelan" to SystemClock.elapsedRealtime(), which only moves forward. The two must change together, and the initial value of the field probably still needs a look so it makes sense on the new time base. The log line then prints uptime, not epoch time. Tests should check that VBAT stays on while either pin is high, and that the reopen wait is unaffected by wall-clock changes.